The note save result handler is hard to read. It copies fields into locals for no reason, and it compares the save's edit version through a field of the create runnable named `flags`, which hides what that value means. Its toasts pass bare 0 and 1 as durations. The goal is a readable handler that clearly checks the save's edit version against the activity's current one and uses named toast durations. Behavior must not change.

Right now run() copies saver, noteId, flags and error into locals. It then compares flags to activity.editVersion on both paths. On success it sets editingNoteId only when the versions match. On failure it clears lastSaveKey only when they match. The value in flags is really the editor version captured when NoteCreateRunnable started, so the name misleads anyone reading the version check. I'm renaming that field on NoteCreateRunnable to editVersion, along with its constructor parameter and header comment. Here I compare saver.editVersion directly instead of keeping a local copy. The local copies of saver, noteId and error also go, since the fields read just as well. I update the comment that still mentions flags.

The toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm assuming those equal the 0 and 1 used now, so the toasts behave the same. The rest should stay exactly as it is. saving is cleared first. A positive noteId is the success test, and -1 means failure. A null error falls back to the fixed message. resumePendingSave runs on both paths. Every constructor call of NoteCreateRunnable that passed flags still needs a look, to make sure each one passes the edit version. A test should pin the version gate. A stale result must leave editingNoteId or lastSaveKey untouched, while a matching result updates it. The failure toast must also show the fallback text when error is null.